Finding a form's fields for submission does not follow the visibility and children that apply in the caller's parser context. The lookup searches the scene's visible nodes through a chain of opaque steps and never hands the context to the visibility check, so fields under boxes hidden or shown in that context may be missed or wrongly included. The result types are also hard to read. Field lookup should walk only what is visible in the given context and keep form-id matching. The with-id variant should return plain (id, field) pairs. The empty result for a missing form id must stay.

Today findFields returns an empty sequence when formId is null or when the text check (an unclearly named kotlin.text.n_2.C) rejects it. Otherwise it starts from scene.tree.visibleNodes and passes it through four JGOFormSubmitter$Companion$findAllFields steps chained with unclearly named sequence helpers. Only the fourth step receives the context and formId. So whatever decides which nodes count as visible is fixed before the caller's ParserState is involved. findFieldsWithId wraps that result in another step class and returns an odd kotlin.sequences.g_2 type. I cannot tell from here what each step does, and that is part of the problem.

I want visibility to come from the context. I will walk the tree from scene.rootBox myself. A box is kept only if isEnabledFor(context) is true, and only then are its children taken from getChildrenFor(context). An invisible box therefore drops its whole subtree. I use an explicit stack and push children in reverse, so the output stays in depth-first pre-order without recursion on deep trees. Then I filter with filterIsInstance for FormFieldBox and keep fields whose formId evaluates in the context to the requested id. The traversal now fills a list eagerly, though the filtering stays lazy, so the old "lazily" comment no longer fits and has to be reworded.

I considered keeping scene.tree.visibleNodes and only replacing the steps. That would leave the contextless visibility in place, which is the thing I want gone. The new JGOBox.isPresented checks ancestors against ParserState.EMPTY, so it is also not context-aware and does not suit this lookup.

findFieldsWithId now returns a plain Sequence of kotlin Pair(id, field). It evaluates formFieldId in the context and skips fields whose id is null. Because the sequence is raw, the field is cast to FormFieldBox. It still builds on findFields, so a missing form id still gives an empty result. Callers that used the g_2 type, or the old step classes in JGOFormSubmitter, still need a look, and the step classes may become unused.

Tests should pin down several cases:
- a null form id gives nothing;
- a rejected form id gives nothing;
- a field under a box that is invisible in the context is excluded, and so is that box's whole subtree;
- an invisible root yields nothing;
- fields of another form id are excluded;
- results come in depth-first document order;
- fields with a null id are dropped from the pairs, while fields with an id appear with that id.